The user info screen and several other screens still keep the profile as `UserElement`, but the application now holds the signed-in user as a flattened profile that includes the last-answer fields. The user info fragment should work with the profile the application actually keeps, so its fields and the risk-answer state stay consistent.

Right now UserInfoFragment declares its mUser field as UserElement and imports that type. Elsewhere the application's stored user (MyApplication.getmUser/setmUser) is becoming UserElement_Two. Callers that parse a UserElement, such as OrderFragment and CertificationCommitFragment, convert it with toTwo() before storing it. IdcardPhotoFragment and RiskQuestionFragment are moving their local user to UserElement_Two as well. If this fragment keeps the old type, any assignment from the application's user will no longer compile, and its view of the profile drifts from everyone else's. So I switch both the import and the field to UserElement_Two.

I am not adding a conversion back to UserElement. The application keeps one profile form, and converting back would duplicate it. I still need to check the fragment body for any use of nested last-answer fields, because in UserElement_Two the answer data is flattened (mAnswerId and related fields). A compile plus opening the user info screen after login should confirm the fields load.